In AsyncDateAndImage, the image URLs for the two page images are built with a verbose StringBuilder and String.valueOf chain. This is hard to read next to the simpler code around it. The URL construction should read plainly, and the loaded images should not change.

In AsyncDateAndImage, both page images (iv1 for item i and iv2 for item i+1) get their URL by wrapping Config.image_url in String.valueOf, feeding it to a new StringBuilder, appending information_pic and calling toString. Only then does it go to util.getImage. Plain string concatenation, Config.image_url + information_pic, gives the same string. Concatenation turns a null operand into "null", which is exactly what String.valueOf and append do, so the result is the same even in that case. The "null" check that falls back to R.drawable.milancate stays as it is.

This is a readability cleanup, in the same spirit as dropping redundant casts elsewhere in the project. I am not adding a helper for joining URLs, because two call sites do not justify one. A check should confirm that getImage receives the same URL for a normal relative picture path.